When fetching bookmark collections or creating a new collection fails, the bottom sheet gets no error and just sits there. The failure message should reach the same observers that receive the success result for that request, so the UI can show it.

In BookmarkCollectionRepositoryImpl, both the collection-fetch callback and the create-collection callback post success to their own LiveData, collectionResultLiveData and createCollectionLiveData. The error branch, reached when the body is null or its status is "failed", instead writes Resource.error to nextPageLiveData. Anyone observing the collection or create result therefore never sees the failure. Meanwhile a pagination observer gets an error that has nothing to do with paging. This looks like a copy-paste slip from the next-page request.

The fix is to post the error to the LiveData that matches each request. I keep the Resource.error(response?.body()?.message) payload as it is, so a null message still flows through unchanged. The onFailure paths for these calls still need a look to confirm they also target the right LiveData. A test should mock a "failed" response and a null body for each call. It should check that the error arrives on collectionResultLiveData or createCollectionLiveData and that nextPageLiveData stays untouched.